The quotes-tab job tests do not yet cover several flows that users rely on. These are the Hong Kong and Connect rankings (Q-08, Q-09), the 更多 board list opening 上证A股 (Q-10), and the 自选 editor's pin and delete (Q-02). They also miss the 持仓 positions sync and clear (Q-07), and the default-menu setting that opens 行情 on 持仓 with a one-time rotate hint (Q-16). Each flow should get an end-to-end test that drives it through MainActivity routes, so that regressions show up. The existing watchlist sort test should also stop depending on test order.

Today the test class works page by page. It builds fragments such as HsFragment directly and waits on their views, and nothing goes through MainActivity the way a user arrives at a sub-tab. The remaining quotes jobs other than Q-16 are all reached that way, through the targetPage extra that TabPositionCallbacks probably reads, using values like hq_hks, hq_hkt, hq_more, zxg and position. So I want a small helper that starts MainActivity with that extra and takes it through setup and visible. I also want a recursive fragment finder that walks each FragmentManager and its child managers, because the rank pages sit nested under HqMainFragment.

For Q-08 and Q-09 I only check that the route lands on the right MainRankFragment subclass and then read the codes of one tagged block. Block 0 holds the HK gainers and should run in descending change order. Block 1 holds the Connect losers and should be the reverse. Rows fill in asynchronously, so the wait must require the expected row count and no empty code. Otherwise I would assert on half-bound rows. That needs a tall screen, so I use an h4000dp qualifier to make all five rows lay out.

For Q-10 I click the parent of the 上证A股 label in MoreFragment and take the next started activity. I check that it is SortListActivity, build it from that intent, and assert that every non-empty code starts with 6. Empty rows are allowed because the list can show placeholders.

The editor test (Q-02) works against FavoriteStore's shared state. I load the store first, save the "default" list, and swap in three known stocks. After the test I restore the saved list so that other tests are not disturbed. Pressing the second row's top button should move 600519 to the front. The delete key's label should read 删除(0), then 删除(1) once a checkbox is checked. Pressing delete should leave two items, with 300750 gone. This same shared store is why watchlistQuotesSortedByChange needs a fix: it writes the selection pref, but a store that an earlier test already loaded would ignore it. Setting loaded to false there forces a fresh read whatever the run order is.

For Q-07 I log in through AppHosts.tradeLogin with a phone number set first. The positions page should show two market groups with one holding each, four adapter items in all. I compare codes as a set because the group order is not the point. Then I call onConfirm(1), the confirmed 清除 from the sync menu, which should empty the adapter. I clear AccountManager in a finally block so that a failure does not leak the login. For Q-16 I reset the noticed pref and set MENU_POSITION as the default menu. A fresh MainActivity should hold PositionHqFragment and RotateScreenTipDialog under HqMainFragment. After three seconds of idling the dialog should be gone, and a second launch should not show it again. I restore MENU_FIRSTPAGE afterwards.

Alongside this, StockHqFragment should probably request HQDATETIME in its field list, so that N-Grid opened after the detail page shows a time from the shared quote. A test in QuickOrderJobsTest checks that with an HH:mm:ss pattern.